There is no automated check that the program starts correctly: that it launches, lets a new user log in, and shows the main window with the kit's picture of the day. Tests need a single way to drive this startup end to end, so the first jobs stay covered as the code changes.

The test helper class can already find a showing window of a given type and click buttons. Nothing in it drives startup, though. main() blocks on the user dialog, so I run it on its own thread and then work the dialogs. I type the name into UserDlg and press OK. A new user gets a ConfirmUserDlg, so I answer Yes only if one is showing. Then I wait for the CedcoCalendar window. Its picture loads asynchronously, so I poll alreadyLoaded up to 100 times with a 100 ms delay and let the event queue go idle. An unregistered kit may show a RegisterDlg, and I dismiss it with Register Later. The helper returns the window so assertions can read its state directly.

Driving main() itself, rather than building the frame by hand, keeps the startup path real. The UserDlg guard against slashes and the rerun of GetBkImg when the calendar already loaded also change alongside. That rerun logic still needs a look so the wait on alreadyLoaded stays meaningful. The test should pin down several things: the last user recorded, a width of 800, a title starting with "Brightleaf Calendar", and the current image index matching getImageIndex().